DialogUtils offers several names for the same dialogs and toasts (showConfirmDialog, showAlert and showDialog for one message dialog, showChoiceDialog elsewhere), and callers pick them at random. I want one name per kind of dialog, with every caller using it and dialog behaviour unchanged, so the helper is easier to read and maintain.

DialogUtils ends in a block of one-line wrappers that only forward to the real methods under other names. I am collapsing them so each dialog has one entry point, and that breaks any caller still using an alias. In RouteActivity, the POI picker opens through showAdapterDialog with a SimpleAdapter, a cancel button, a PoiChoiceListener and a DialogDismissCallback. The start-point picker opens through showItemsDialog with a string array. Both names are probably among the wrappers I am removing. Keeping the wrappers as deprecated shims would leave the duplication I want gone.

I am moving these calls to showListDialog for the adapter case and showItemDialog for the string-array case. DriverMapActivity is also switching to showItemDialog. I still need to check that both methods take the same arguments in the same order, including the null button slots, so the cancel text, item listener and dismiss callback reach the same places. Every other caller in the project needs the same sweep. The project must compile, and both pickers should still show their items, including the shorter list without "目的地" when the order has no target address. Cancel and dismiss should behave as before.